The encrypted per-user notice database is set up through in-house helper types (BaseAction, CipherHelperFactory, DatabaseWrapper, RoomFactory) whose setup calls have unclear one-letter names such as b, a, d and c. Nobody can tell at a glance which cipher settings, builder options or migration hooks are applied. We want the database built with the standard Room and WCDB APIs so the configuration reads plainly and matches what Room's generated implementation expects. Behaviour must not change: same cipher settings, write-ahead logging and async checkpoint, main-thread queries allowed, and the 1→2 migration, so existing per-user files still open.

Today getInstance builds a SQLiteCipherSpec and calls b(4096) and a(64000) on it. It then configures a CipherHelperFactory with a passphrase, the cipher spec, write-ahead logging and async checkpointing. It gets a builder from RoomFactory.databaseBuilder and calls d(factory), c(), a(MIGRATION_1_2) and b() on it. The migration is a BaseAction whose execute method receives a DatabaseWrapper. All of this works, but the names are unclear, so checking that page size, KDF iteration and builder options are what we think takes guesswork. The setup also goes through local wrappers rather than the Room pieces that the generated TXIMNoticeDatabase_Impl is built on: RoomOpenHelper, SupportSQLiteDatabase and schema version 2.

I'll map each opaque call to its real counterpart. On the cipher spec, b(4096) becomes setPageSize(4096) and a(64000) becomes setKDFIteration(64000). The factory becomes WCDBOpenHelperFactory, configured through passphrase, cipherSpec, writeAheadLoggingEnabled and asyncCheckpointEnabled. The builder comes from Room.databaseBuilder and gets openHelperFactory, allowMainThreadQueries, addMigrations and build. MIGRATION_1_2 becomes a plain Room Migration whose migrate takes a SupportSQLiteDatabase. I could keep the wrapper classes and rename their methods instead, but that keeps a layer that adds nothing. Going straight to Room and WCDB swaps the wrapper imports for the standard ones and lines the migration's signature up with the generated implementation.

The argument values must stay exactly as they are. The page size, iteration count, passphrase bytes and database file name "notice_db_" + userId all decide whether existing files still open, so I copy them verbatim rather than re-derive them. The migration body keeps its two ALTER TABLE statements, adding bizType INTEGER and bizKey TEXT. That matches the version-2 message table the generated implementation creates, and existing rows get NULL in both columns. Main-thread queries stay allowed, since callers probably rely on that. getInstance still builds a new database inside a synchronized block on every call, and I leave that as it is.

Other code that refers to MIGRATION_1_2 or to the removed wrapper types needs a look, because the constant's type changes from BaseAction to Migration. The Room and WCDB room artifacts also need to be on the module's classpath. A test should open a version-1 file with the same cipher settings, upgrade it, and check that both new columns exist and read back as NULL on old rows. It should also check that a fresh install creates the version-2 schema and that queries on the main thread don't throw.